The bundle-decoding dispatcher builds several types (StarRating, MediaMetadata, PercentageRating, PlaybackParameters, Rating) through short static helpers with unclear names such as `a` and `b`. These should be built through each type's public `CREATOR`, so the dispatch stays in line with the library's Bundleable contract and no longer depends on those helpers.

Right now the mode switch sends most supported modes to a static helper on the target class. StarRating (the default) and PercentageRating go through `b(bundle)`, and MediaMetadata, PlaybackParameters and Rating go through `a(bundle)`. These are the types I'm moving to `CREATOR.fromBundle(bundle)`. That is the public Bundleable.Creator entry point, and sibling dispatchers are making the same move for Format, HeartRating, AudioAttributes, Cue and others. Other cases still use helpers: ClippingConfiguration, RequestMetadata, Player.Commands, PositionInfo and the mode 1 case. PlaybackException already uses its constructor. I'm leaving all of those as they are.

Each switch is a mode-to-type mapping, and that mapping has to stay exactly the same. Only the way each instance gets built changes. I still need to check that every `CREATOR` decodes the same way the old helper did. Rating's `CREATOR` in particular probably picks the concrete subtype from a stored type field. A test should round-trip a bundle for each of the touched modes, including the default, and check that the decoded object equals the original.